Some names in MainActivity no longer fit where they are used. The adapter field is called adapter_Posts, but the list it backs is not a list of posts. The parameter of loadTimeline is called fragment_View, but MainActivity is an Activity and receives its root view. These names mislead readers and clash with the camelCase style used elsewhere. The names should say what each thing actually is, with no change in behavior.

Today loadTimeline takes a view named fragment_View. It finds the RecyclerView in it, builds a LinearLayoutManager, and creates an EndlessList_Adapter stored in adapter_Posts. The same view and timelineItemList go into that adapter. Later, the refresh path clears timelineItemList, calls loadTimeline with activityRoot, resets refreshList and calls adapter_Posts.RefreshItem(). The caller always passes the activity's root, so fragment_View is wrong, and "Posts" probably doesn't match what the list shows. I'll rename the field to sitesAdapter and the parameter to rootView. They follow the camelCase of mRecyclerViewTimeline and mLayoutManager, and say what the objects are.

I'm keeping the scope small. The class name EndlessList_Adapter and the RefreshItem method also break convention, but renaming them touches other files and their callers, so that can wait. Inside this class I have to update every use of the field: the assignment, setAdapter, and the RefreshItem call. I also need to check that nothing outside the class reads adapter_Posts, because the field is package-visible. I'm tidying FingerActivity the same way, renaming view_top to sheetView. Nothing changes at runtime. Beyond compiling, the only useful check is that the list still loads and refreshes as before.